The image preview pager adapter talks to the image-picker library, its `ImageItem` bean and the PhotoView tap listener through short, unclear names like `b_2.a()`, `d.b(...)`, `l().b(...)`, `imageItem.h` and `imageItem.b`, and a listener method named `a`. That makes the code hard to read and out of step with the library's named API, which the rest of the image code is moving to. The adapter should use the library's descriptive names throughout. Preview behaviour must stay exactly as it is: the same loading paths for remote and local images, the same screen-sized preview and the same tap forwarding.

Today the adapter's constructor does two things besides storing the image list. It reads the screen metrics once through `d.b(activity)`, and it gets the picker singleton through `b_2.a()`. When it builds a page, it checks `imageItem.h`. If that flag is set and `imageItem.b` contains "http", it calls `ImageLoader.loadImage`; if the flag is set without "http", it calls `loadRemoteImage`. Both use `ic_image_error` as the fallback. Items without the flag go to the picker's loader via `l().b(...)` with the stored screen width and height. Taps are caught by an anonymous listener whose method `a` forwards to `photoTapListener`, but only when that is non-null.

None of these names say what they are. Other code that changes alongside this points to the mapping. `ImageSelectAdapter` already gets the picker from `ImagePicker.getInstance()`, and `OrderRequireActivity` fills the url into `b` and sets `h` to true, so `b` is the path and `h` is the remote flag. In `PickerImageLoader`, the second method `b` turns out to be `displayImagePreview`, the Glide load with no placeholder or error drawable. So `l().b` must become `getImageLoader().displayImagePreview`, not `displayImage`. Picking the wrong one would quietly add a placeholder to local previews.

I am doing a one-to-one rename and not wrapping the old names behind helpers. Every caller moves to the same API together: `ImageSelectAdapter`, `OrderRequireActivity`, `OrderSignImageActivity`, `RejectionOrderActivity` and `PickerImageLoader`, plus the AutoUtils calls that change alongside. A mix of old and new names across files would not hold together. The tap listener is the risky part. If the anonymous class extends `PhotoViewAttacher.OnPhotoTapListener` but keeps a method named `a`, it no longer implements the interface. Renaming it to `onPhotoTap` and keeping `@Override` lets the compiler catch any mismatch.

The structure of the branches must stay exactly the same. The "http" substring check applies only inside the remote branch. The screen size is read once in the constructor. The null check on `photoTapListener` stays. A test should cover three item types. A remote item with an http path goes to `loadImage` with `ic_image_error`. A remote item without http goes to `loadRemoteImage`. A local item goes to `displayImagePreview` with the screen dimensions. The test should also check that a tap reaches `photoTapListener` when one is set and is ignored when none is.